When a grid on a workflow node's configuration panel is written back to the node, each row's keys come from the grid's field names with the grid prefix stripped. Those field names are lower case, so a property the node stores in mixed case, such as notifyType, comes back as notifytype. The saved node then no longer matches what the rest of the designer and the engine read. Grid values should keep the key spelling the node already uses.

Today getEntryGridValue walks each row of the entry entity. For every property whose name starts with the grid key plus "_", it puts the suffix into the row object as the key. Form field keys are lower case, so the suffix always is too. A stored item like {notifyType: ...} therefore round-trips as {notifytype: ...}. Consumers that look up the original spelling probably miss the value, or the node ends up holding both spellings.

I don't want to hardcode a rename table. The node's current value already records the right spelling. Before building rows, I read that value from the graph model, using getStencilPropertyName(gridKey) with itemId and stencilType. If it is a list, I collect every key of every map item into a map from the lower-cased key to the original key. Each field name then goes through names.getOrDefault(field, field). Anything not present in the stored value keeps the lower-case field name, so new nodes and plain lower-case fields behave exactly as before.

There are edge cases. The grid may have no stencil property name, the graph model may be null, or the stored value may be missing or not a list, and in each case the map stays empty. Non-map list items are skipped. The imports for HashMap, Locale, List and Map need checking. A test should pin down that a node storing notifyType gets notifyType back from the grid, that an empty node yields lower-case keys, and that ordinary lower-case fields are unchanged.